The view binding classes keep the clicked views in private fields with bare numeric names such as view2131297273 and view2131296379. From a name like that you cannot tell which view the field holds, so anyone reading or changing the bind or unbind code has to trace each field back to its lookup. I want these fields named after the view they hold. This should be done the same way across the binding classes, and their behaviour should stay exactly as it is.

In BuyEquipmentActivity_ViewBinding, two private View fields hold views after Utils.findRequiredView: the header back button (R.id.view_header_back) and the submit button (R.id.buy_equipment_submit). Each is given a DebouncingOnClickListener that calls onViewClicked. The fields exist only so unbind can call setOnClickListener(null) and then null them out. The submit button has no field in the activity, so this stored reference is the only handle unbind has on it. The fields are currently named view2131297273 and view2131296379. Those numbers tell the reader nothing about the view, which is the whole problem.

I'll name each field after its id with a View suffix: viewHeaderBackView and buyEquipmentSubmitView. The suffix keeps them apart from the activity's own viewHeaderBack field, which holds the ImageView cast. Because every binding class uses the same back-button id, naming by id gives the same name everywhere. That matters because the back-button field appears in CancleOrderActivity, SaleAfter2Activity, ChooseAddressActivity, ReturnGoodsActivity, AddPhotoActivity and probably others. Other fields follow the same rule, for example revokeView, chooseAddressAddView, returnGoodsSubmitView, releaseAddPhotoView and indexFooterSubmitView.

This is a pure rename. The assignment in the constructor and both unbind statements must change together, or the class will not compile. Nothing else moves: lookup order, casts and debounce behaviour all stay as they are. A test should check that binding and then unbinding still clears both listeners and does not throw. It should also check that a click on each view still reaches onViewClicked.